Activities such as WithdrawAccountActivity still use the title bar class TitleBar2, whose name says nothing about its job. These screens should use a title bar class named for its role as a back-navigating bar, so the code is easier to read and stays consistent.

WithdrawAccountActivity holds a TitleBar2 field and builds it in onCreate with the activity. It calls beforeSetContent before setContentView and afterSetContent after it. The class name "TitleBar2" does not say what the bar does. The same pattern appears in many other activities: settings, shop manager, withdraw, revenue, register, edit goods, order details, and more. So the name change has to cover all of them together, or the build breaks wherever the old name is still used.

I will switch to couplet.BackTitleBar and change only the import, the field type and the constructor call. The beforeSetContent/afterSetContent order around setContentView stays exactly as it is. That order matters because binding needs the layout's views to exist. CartInforActivity uses the fully qualified name, so I must change that spot as well. Any remaining uses of TitleBar2 in files I have not reviewed still need a search. For testing, each screen should still open with its title bar and a working back action.